On the old "my orders" screen, which shows cards as groups with each group's orders loaded in pages, the order lists behind the expandable list are changed on a background thread while the list may be drawing or scrolling. This can leave the list out of step with its data. It can also crash. A second problem shows when the user comes back to the screen with no card expanded: the loading dialog appears and never closes. The lists should only change on the UI thread, and the dialog should always close after a return.

Today the worker thread that handles the order query response does too much. It clears `orders` when paging is not active and appends each parsed `Order` to it. It then clears `orderGroups` when paging is not active and rebuilds it from `visibleCards`: the selected card's group points at `orders`, and every other card gets an empty list. Only after all that does it send message 2060 to update the adapter. Both collections back the adapter, so the UI thread can read them while they are half rebuilt. The polling step that follows also reads the shared `orders`, so it scans earlier pages as well as the one just received.

My fix is to have the thread build the page into a fresh local list and pass that list as `msg.obj` with message 2060. The handler then does the clearing, appending and group rebuild before it calls `setPageIndex`. I could wrap the shared lists in locks, but the adapter reads them from the UI thread with no lock, so I would have to touch every read site. Handing over the data in the message is the pattern the neighbouring `TransactionRecordsNew` change also uses. The polling loop switches to the local page list. That means the pending order numbers now come from the newly fetched page only, rather than from everything in `orders`. I think that is reasonable, because earlier pages were polled when they arrived, but I should keep the change in mind.

One edge case is an empty page. The old code did nothing to the lists when `orderList` was null or empty, and the handler has to keep that behaviour: it changes the lists only when the passed page is non-empty, and it still calls `setPageIndex` and the rest of the 2060 path either way. Another is paging. When `pagingActive` is true, the new page is appended without clearing, but `orderGroups` is still appended to rather than rebuilt, which is what happened before. I am not changing that.

The dialog issue sits in the resume path. When no card is expanded, that path only logs `nowClickCardNo` and sends no message, so the loading dialog never gets dismissed. Sending message -1 there should do it, since the handler probably hides the loading dialog before it switches on `what`. I still need to confirm that -1 does nothing else.

For tests, the activity should be built through an `ActivityController` so the test can drive pause and resume. One test opens the screen, waits for the groups, calls pause then resume with nothing expanded, and waits until the latest dialog is no longer showing. The existing paging and detail tests should still pass, to show the moved list handling produces the same groups and pages.